Event videos are not covered by the test suite. When an event's first attachment is a video, its details screen shows a play button. Tapping it should open the video full screen. A regular video file should play in the native full-screen player, and a YouTube link should open in the full-screen web view with the right video embedded. Nothing checks either path today, so a regression in how event attachments are routed to the players could ship unnoticed. I want tests that open an event's video both ways and confirm the right player loads the right media.

The media helper tests already cover feed posts, such as paging through a post's images in a pager. They add a temporary post to the fake backend and remove it in a finally block. Events have their own list and details fragments, BaseEventsFragment and BaseEventDetailsFragment, but no test here reaches an event's video attachment. The details screen shows a view with id play when the attachment is playable, and tapping it should start a full-screen activity. The activity should depend on the attachment type.

The simplest setup follows the feed-post pattern. I add an attachment object with type, url and thumbnail to the existing event with id 1, the open night, in the backend's "events" list. Then I navigate the menu to the EVENTS section and click the event's row. I prefer this to building a new event, because the event already exists and only needs an attachment. Cleanup then means removing index 0 from its attachments array. That index is right only if the open night starts with no attachments. Probably it does, because the tests expect the play button to come from this attachment, but I should check the fixture. A shared helper, eventShowing, keeps the two tests short. It builds the attachment, runs the menu's scroll runnable for EVENTS, and clicks adapter position 1 in the events recycler. The helper passes 2 to GalleryTest.recyclerShowing, which I take to be the number of rows to wait for. I need to confirm that position 1 is the open night. The helper then waits with AppStart.idleUntil until the current fragment is a BaseEventDetailsFragment with a view whose play button is VISIBLE. Waiting on visibility matters because the button probably appears only after the attachment is bound, and clicking it too early would do nothing.

The type codes are strings. I am using "1" for a plain video file and "4" for YouTube. These need checking against how the app's attachment model maps types. If they are wrong, the play button never shows, and the wait hangs rather than failing with a clear message.

For the plain video, I click play and build FullscreenExoVideoPlayerActivity from the intent captured by AppStart.waitForStartedActivity. Then I assert that the PlayerView's player has a current media item whose URI ends with "open-night.mp4". I check only the suffix because the app probably prefixes relative URLs with a media base path. Matching the full URI would tie the test to that prefix.

For YouTube, I start FullscreenWebViewActivity the same way. I read the last data loaded into the webView through the Robolectric shadow and assert that it contains the video id "Xk3fq9Qw2aE". The page is likely an embed snippet built from the id, not the watch URL itself, so checking for the id is the stable assertion.

The change also needs imports for WebView, PlayerView, the two full-screen activities and BaseEventDetailsFragment. Each test removes its attachment in finally, even on failure, so later tests see the original event. Together the two tests pin down that the play button appears for an event video and that each type routes to its own player with the right media.